In TopicActivity, the method that fetches the posts ("works") under a topic is called loadTopics. That name is misleading: it does not load topics, it loads the works published under one already-known topic. The comments that refer to it repeat the wrong name. The request builders in this class and in the like request also use terse local names, pm and lm, that say nothing about what the maps hold. I want the method and locals renamed so the code reads for what it does. Request payloads, paging and like toggling must behave exactly as before.

TopicActivity reads the topic string from the intent in onCreate. It then sets up the title bar, views, prefs and listeners and calls loadTopics(false). The refresh path clears mainItems and calls loadTopics(false). The load-more path calls loadTopics(true), unless it has already finished the load-more and returned early. Inside, loadTopics builds a map named pm with method "open", the token from prefs, the topic, and sort "publishTime". The timestamp is either the publishTime of the last item in mainItems or the current time in milliseconds. It serializes the map with JSON.toJSONString and sends it to the home endpoint. The Javadoc already says it loads the 说 under the topic, so the name, not the behaviour, is what is wrong. Someone reading onCreate would think a list of topics is being fetched.

I'll rename the method to loadWorks. That fits the domain language already in the class: sendLikeRequest sends a "workId", so items are works. I considered a longer name with "ForTopic" in it. But the activity is scoped to one topic, so the shorter name is clear enough. Every call site is in this class because the method is private. Those are onCreate, the refresh handler and the load-more handler. The two comments in onCreate that mention loadTopics need the new name too, or they become stale in the other direction. The comment about TopicLoadCallback mentions a callback class, not the method, so I leave it alone. Renaming that class would widen the change for no clear gain, and it may live elsewhere.

The local map pm becomes parameter in both loadWorks and sendLikeRequest. In sendLikeRequest, lm holds the MongoDB extended-JSON wrapper {"$numberLong": "<id>"}, so I'll call it id. That name fits what the map wraps and reads naturally in parameter.put("workId", id). The string local param stays as it is. It is already descriptive, and it doesn't clash with parameter.

Nothing about the payloads may shift. The keys are the same literal strings, and the values come from the same sources. In sendLikeRequest the token key is still UserPreferences.KEY_TOKEN, while loadWorks uses the literal "token". I keep that difference as it is rather than fold it into a rename. HashMap ordering plus toJSONString means the serialized output depends only on the entries, and those are unchanged.

Edge cases stay where they were. Load-more still indexes mainItems at size()-1, which assumes at least one item, as the existing comment says. The load-more handler's early return is the guard that matters there. Refresh still clears before calling loadWorks(false). The like toggle still sends mode 0 when stored like is 1 and mode 1 otherwise, and the id still falls back to 0 when absent. I should search the project once for other references to loadTopics, such as a layout onClick or reflection. A private method is unlikely to have any, but a string reference would break silently.

There's no behavioural change to test. If there are request-building tests, they should pin down the exact JSON for a first page and a load-more page. For a like request they should cover both stored-like states, so the mode value and the workId wrapper string are checked. Beyond that, a successful build and a quick manual check cover it: open a topic, pull to refresh, load more, and toggle a like.